Tapping a point marker on the route map forces the point through a Serializable cast before opening PontoItinerarioActivity. The point should travel in the Intent in whatever form its own type supports, so the details screen still opens with the right point.

Right now, when a marker in mapMarker is tapped and the activity's intent has no "itinerario" extra, I build an Intent for PontoItinerarioActivity and put the value under "ponto" after casting it to Serializable. That cast pins the call to the Serializable overload of putExtra. If the point type is moving to another form, probably Parcelable as part of the wider change, the cast either picks the wrong overload or fails at runtime with a ClassCastException. Dropping the cast lets the compiler pick the overload from the map's declared value type, and the java.io.Serializable import then has no use left.

This only compiles if mapMarker's value type is a concrete point type, not Object, so I still need to check its declaration. PontoItinerarioActivity has to read "ponto" with the matching getter. A test should tap a marker and check that the activity gets the same point. It should also confirm that nothing opens when "itinerario" is present.